The Go board data getters, getAddDataList and getOriginalDataList, can hand back null when the add or goData string is missing or empty. Callers that iterate the result can then crash. Both getters should return the usual fallback, not null, whenever parsing yields nothing.

Right now each getter returns whatever JSON.parseArray gives for the add or goData string. Only an exception reaches the fallback after the catch block. parseArray does not throw on a null or empty input. It probably just returns null, and that null goes straight to callers that likely loop over the list without checking. So the fallback already exists but is skipped in exactly the case where the data is absent.

I want to keep one fallback path, not add a separate early return or a second default. I'll store the parse result in a local, return it only when it is non-null, and otherwise let control fall through to the same code the exception path uses. I still need to confirm that this trailing code returns a non-null list. A test should check that a null add or goData, and an empty string, each give that fallback and not null. It should also check that valid JSON still parses into the expected points.